The Utility helper names misdescribe what the methods do, so callers read wrongly. At application startup, the calls look like they apply offline settings and create default alert, display and notification settings, but they actually run one-off data patches and an update of target data. The names should match the real behaviour everywhere they are called, with no change in what runs, so that future maintainers can trust the startup code.

At startup, when the settings are not read-only, the application calls Utility.updateWeightTargetData and reads its return code. A 0 marks the target data as updated, 1000 raises applicationError for the splash screen, and any other value leaves the flag unset so the update is tried again next launch. After the uncaught-exception handler is installed, four Utility calls run, each guarded by a settings flag: isOnline, isAgreed, isAutoUpdate and isLocked. Their names and the "offline setting" and "default alert settings" comments suggest that preferences are being created, but the bodies are data patches. I want to rename them to updateActivityTrackerData, applyPreliminaryPatch, applyClaims527Patch, updateCloudPreliminaryPatchCLAIMS5372 and applyPortableEcgDataPatch. I also want to replace the misleading comments with one that says these are data patches, each run until its done flag is set.

This should be a pure rename. The return-code handling, the guards and the call order stay exactly as they are. I am not renaming the guard accessors such as isOnline or isAgreed in this pass, although they are probably worth a later look. The same confusion affects other Utility helpers. playClickSound, preventMultipleClick, preventDoubleClick and an unclear "a" all become disableViewTemporarily. setupLayout and setupBaseLayout become applyWindowInsetsWithActionBar, and the list getters are split so their names match their arguments. Every caller across the project has to move together, so the build is the first check. A test should confirm that startup still invokes the same patch under each flag and that the 0 and 1000 return paths behave as before.